The activities and fragments reach their view model in two different ways. VipActivity and a number of listeners, watchers and fragments call getViewModel(), while the base classes also expose the view model as a property. All of these callers should use the `viewModel` property so access is uniform. Behaviour must stay exactly the same: pay button, plan list, order and error observers, and paging.

VipActivity calls getViewModel() five times. It uses it for goPayVip from tvConfirm, for observing vIPModelResult, buyVIPOrderResult and buyVIPOrderError, and for the initial getVIPModel(). Helper classes do the same through their owner, for example activity.getViewModel() in TopicListRefreshListener, MultiInputWatcher and TopicTextWatcher, and fragment.getViewModel() in ThemeRefreshListener. The same goes for SideHeartBarFragment, ThemeListFragment and GenerateTextActivity. I want one idiom everywhere, the `viewModel` property, so each call site swaps getViewModel() for viewModel and nothing else. The casts like `as UserViewModel` and `as PublishViewModel` stay because the property's static type is presumably still the base type. I assume the property returns the same instance the getter did. That needs a quick check in the base activity and fragment. It also needs to be visible from the external listener and watcher classes, not protected or private.

I'm deliberately not touching the quirks the comments call out. goPayVip always sends vipList index 1 and sends "null" before the list arrives. The observer indexes list[1] and assumes at least two entries. Fixing those is separate work and would muddy a mechanical rename. The check is that everything compiles and that paging, topic search, follow actions, theme lists, text generation and VIP purchase still call the same view-model methods on the same instance. A quick test is to observe vIPModelResult through the property and confirm the price views still fill.